The enhance-result screen's ad-save handler uses field names that do not match what the fragment and view models now call them. The code reading and writing this state should use the current names so it builds against them. The behaviour must stay the same: the save waits until the ad has been watched, and the skip-ad path saves at once.

On the watch-ad path, the handler logs the event and clears stateA. It then stores a deferred save, an EnhanceResultFullAction of kind 1, on the fragment as afterAdAction and posts TRUE to watchAdRequest. The fragment's members have been renamed. The deferred action now lives in dialogState and the pending-save flag is savePending. The unused static read changes from STABLE to initialValue. I keep the write order as it is. The action has to be in dialogState before savePending becomes TRUE, because whatever observes the flag probably runs the stored action. savePending takes setValue instead of post, so I need to check that it is set from the main thread and that the observer still finds the action in place. The skip-ad branch still calls saveEnhancedImage before clearing stateA.

The matching renames in EnhanceResultFullAction, EnhanceFragmentAction and the rating callbacks have to land together with this one, or the build breaks. A test should check three things: watching the ad sets dialogState before savePending turns true, and the save runs only after that. Skipping the ad saves immediately. Both events are still logged.